Calling clone() on a Wsdl does not give a copy. It wipes the original object's parsed state (bindings, imports, schemas, messages, port types, services, wsdl map) and returns that same object. Anyone holding the original loses its data. Cloning should leave the original untouched and return a separate, independently usable instance.

Right now clone() nulls out m_bindingNodes, m_importNodes, m_internalSchemas, m_messageNodes, m_portTypeNodes and m_serviceNodes on this. It replaces wsdlFragment, clears m_wsdlMap in place, always calls doneTnsParsing(), and then returns this. So the "copy" and the original are the same object, and the original's cached state is thrown away. I'll call super.clone() to get a real shallow copy and wrap any exception in RuntimeWrapException. Then I reset the cached fields on the copy only. Clearing m_wsdlMap on the copy would still empty the map the original shares, so the copy gets a fresh HashMap. m_internalSchemas becomes a new HashSet rather than null. The fragment is rebuilt around the copy, so it doesn't point back at the original.

I'll call doneTnsParsing() only when isTargetNamespaceAware() holds, instead of every time. I still need to check that this matches how parsing is triggered elsewhere. A test should clone a parsed Wsdl and check two things. First, the original still reports its bindings, services and map entries. Second, the clone is a distinct instance whose map and schema set are separate from the original's.